The photo uploader code is full of misspelled names: PhotosAdapter holds its album as mAibum, Options has mShowPregress, Uploader calls safeDedoceBitmap, and the listener methods start with a capital letter (OnUploadFailed). Parameters are misspelled too, such as acctachedView, ploader and diacard. These typos make the code harder to read and search, and they leak into the public listener interface. I want the names spelled and cased correctly, with behaviour left exactly as it is.

In this adapter the album field and constructor parameter are spelled mAibum and aibum. Every use of them needs renaming: getCount, the null and range check in getItem, the path lookup in getView, and the setPhoto call. The rename is purely mechanical. getItem still returns null for a null album or for a position outside 0..size-1, and getView still indexes the list directly. getCount still dereferences mAlbum without a null check, and I am keeping that as it is, because this work is a rename only.

The same cleanup covers the neighbouring files. mShowPregress becomes mShowProgress in Options, Uploader and PhotoUploader. safeDedoceBitmap becomes safeDecodeBitmap. Local and parameter names like ScreenDensityDpi, Url, faildCnt, acctachedView, ploader, diacard and bitList are fixed, and the dialog local l gets a clearer name. The one rename that affects callers is PhotoUploaderListener: OnUploadFailed and OnUploadCanceled become onUploadFailed and onUploadCanceled, so every implementer must change with it. AddCatePage is one such implementer. I still need to search the project for any others, since a missed @Override would break the build. Utility.geScreenDensityDpi is also misspelled, but it lives in another class with possibly other callers, so I leave it alone. A build plus a quick check that upload progress, retry and the grid all behave as before should be enough to confirm nothing changed.